The ResetDimensionsListener keeps its OperatorAreaProperties reference in a field called "panel", and its constructor parameter has the cryptic name "oap". The field is not a panel but the properties object, so the code reads misleadingly. Other listeners have the same problem, for example one that holds an OperatorAreaLabel as "panel". Rename these so each name says what it holds, with no change in behaviour.

ResetDimensionsListener holds an OperatorAreaProperties in a final field named panel, set from a constructor argument named oap. actionPerformed returns early unless the action command equals decode(""). Otherwise it clears the X and Y fields through the static accessors on OperatorAreaProperties. It then fills the width and height fields from the source model's wob model parent display dimension. Every one of those accessors is handed panel, which makes it look like a Swing component is passed in when it is really the properties holder. I am renaming both the field and the parameter to properties and assigning with this.properties = properties. I keep the existing static accessor style instead of converting it to instance methods, because that would widen the change beyond a naming cleanup.

The same pattern appears in ShowPropertiesAction, whose OperatorAreaLabel field becomes label. There may be more listeners like this elsewhere, and they still need a look. The field stays package-private and final, so any code in the same package that reads .panel directly has to be updated, and I need to search for such uses. The decode call and its argument stay exactly as they are. Behaviour should not change. A test that fires the matching action and then checks that X and Y are empty and width and height equal the parent's display dimension would confirm that.